The image loader exposes one operation under three names: `load`, `loadImage` and a single-letter `a`. The chat adapter, friend list, block list, event list, chat report screen and present dialog each use one of these names or the other, with no pattern. Anyone reading a call site has to check that all three do the same thing. The name `a` says nothing at all. Please settle on `load` as the only name for loading an image into a view with a placeholder, and make every caller use it, so the loader's public surface is a single clear entry point.

Right now `ImageLoader` has two public static wrappers, `loadImage` and `a`. Each has the same signature as `load` (context, image view, URL, placeholder resource id) and just forwards to `load`. Their doc comments say they are names "some screens" and "some adapters" use. So all three names behave the same, and the split is only a naming inconsistency. In this chat adapter the sent-message and received-message paths both call `a` for photo messages (black placeholder) and for present messages (white placeholder). The received path also calls `a` for the peer's profile image, falling back to `chatRoom.getDefaultProfile()` as the placeholder.

I'll delete both wrappers and point every caller at `load`. I could keep them marked deprecated, but they add nothing and nothing outside these call sites is meant to rely on them. Keeping them would leave the ambiguity in place, and `a` in particular is unreadable. Deleting them also means the compiler catches any caller I miss.

Behaviour should not change. The arguments at each call site stay exactly the same: same view, same URL getter, same placeholder resource. The wrappers only forwarded, so calling `load` directly is identical. The surrounding logic also stays as it is. That covers the non-null, non-empty check on `getPeer_profile_img()` before loading, the `setImageResource` fallback, and the visibility toggling of `contentText`, `photoLayout` and `presentLayout`. The same edit has to happen in `FriendAdapter`, `BlockListAdapter`, `EventListAdapter`, `ChatReportActivity` and `PresentDialog`, some of which use `loadImage` and some `a`. After that, a project-wide search for `ImageLoader.a(` and `ImageLoader.loadImage(` is still worth doing, in case another class uses them.

There's little to test beyond compilation, since the forwarding was trivial. A useful check is that `ImageLoader` now exposes only `load` for this purpose, and that the project builds with no remaining references to the old names. If there are view tests around the chat adapter, they should still show the photo or present image bound for the matching message type, with the expected placeholder color. They should also still show the default profile resource when the peer image is empty.